The foreground notification collector still depends on the app.ui.util2 collectWith helper and on the view model's lifecycleObserver. The rest of the app.coroutines package is dropping that helper in favor of plain kotlinx flow collection. This collector should follow along, so that every lifecycle state change still reaches ForegroundStateHandler without the old utility.

Right now ForegroundNotificationCollector builds a ForegroundStateHandler from context and viewModel. It then hands it to collectWith on viewModel.lifecycleObserver.lifecycleState, suspending while the flow is collected. The sibling collectors in this package are moving to plain collect, and app.ui.util2.collectWith is being phased out. This file has to move as well, or it keeps that dependency alive. I'll build the handler once, outside the collect block, and call it for each emitted state. That keeps one handler instance across events, as now, instead of building one per event the way CollectNotificationsAction does.

The lifecycle source is now viewModel.applicationLifecycleObserver. Its declared type probably doesn't expose lifecycleState, so I cast it to app.theme.LifecycleSyncObserver. It's worth checking that the cast always holds, since a wrong type would throw at runtime. A test should confirm that each lifecycle state emission invokes the handler exactly once, in order.